Intent extra keys such as "userProfile" are typed out as string literals in every activity that sends or reads them. Magic numbers are scattered the same way, for example the -1 sign-in status code and the username and password minimum lengths. A single typo in a key silently loses data between screens. These keys and values should be defined once and shared so senders and receivers cannot drift apart.

SignInActivity hands the profile to GetStartedActivity under the literal "userProfile". GetStartedActivity reads it back with the same literal and dereferences the result without null checks. Nothing but matching spelling ties the two ends together, and SplashActivity, RegisterActivity, MainActivity, UserActivity and UserEditActivity repeat the pattern. The sign-in failure handler also compares getStatusCode() to a bare -1 to pick the connection-failure message, which says nothing about what -1 means.

I'll move the extra keys into a shared Constant class and swap each literal for its key constant in one pass. A private constant in each activity would still leave sender and receiver to agree by hand. The -1 check reads better as a constant on RestApiHttpException itself, since the exception produces that code. Its value must stay -1, or network failures will start showing the generic sign-in message. Every constant must keep its old string value too, because intents already in flight and startActivityForResult results still use those keys. A test should confirm the profile survives sign-in → GetStarted and edit → UserActivity.